The media SDK's binder code is hard to read. In SDKMediaDataManager the static singleton field uses the member prefix, the onError override takes the meaningless parameter names i and s, and a call site carries a pointless cast. The binder proxies name their parcels parcel and parcel1. I'd like consistent, descriptive naming across the SDK media classes, with no change in behaviour, so the code is easier to maintain and review.

SDKMediaDataManager keeps its lazily created singleton in a static volatile field named mInstance, guarded by double-checked locking in getInstance. The m prefix suggests an instance member, so I'm renaming it to sInstance and updating the Javadoc that mentions it. The re-registration loop casts mClientList.get(key) to ISDKMediaDataCallback, but the map is already declared ConcurrentHashMap<String,ISDKMediaDataCallback>, so the cast does nothing and can go. The anonymous IMediaDataCallback.Stub forwards onError(int i, String s). I'll name those parameters code and msg, which also matches the interface declaration, where I'm changing s to msg.

The same clean-up carries into the proxies of IMediaDataCallback and IMediaDataService. There, parcel and parcel1 become _data and _reply. That follows the usual AIDL convention and makes clear which parcel is the request and which is the reply. It's purely a rename. The interface tokens, transaction codes 1 and 2, write order, readException calls and recycle order all stay exactly as they are. Because of that, wire compatibility with the service side is untouched. No new tests are needed. The existing register and onError delivery paths should simply behave identically, and a build is enough to confirm that no reference to the old field name remains.